Quest progress for brewing and feeding miscounts. If you click a brewing stand's potion slot a second time after taking the potion out, the Brew quest can count it again. Right-clicking an animal that has no food list (a cow, for example) can throw an error. Feed progress is tracked with no record of who did the feeding. Another player's arm swing, or the feeder's own extra swings after a feed, can be credited as feeding. Each brewed potion taken out, and each real feed, should count exactly once, for the player who did it.

For brewing, the click handler looks up the BrewingHelper for the stand's location. Whenever one exists, it calls removeUsedSlot and credits Brew quests for any click on slots 0 through 2. That includes a slot whose potion was already taken. So the helper is found, but nobody asks whether that slot is still marked as used. I'll check getUsedSlots()[slotClicked] before crediting. Then a second click on an emptied slot does nothing, and the ingredient slot stays excluded by the existing range check.

For feeding, onPlayerInteractAtEntity calls QuestPet.animalFood().get(entityType).contains(...). When the map has no entry for the entity type, get probably returns null, and that would throw. I'll guard it with containsKey. The bigger issue is the shared state: playerHoldingItem and check are single fields on the listener. Any player's ARM_SWING is tested against them, and nothing clears playerHoldingItem after the second swing. I'll record the feeder in a new feedingPlayer field and require the swinging player to match it. When the second swing flips check back to true, I'll null playerHoldingItem so later swings can't credit again.

A per-player map would handle feeds that overlap, but that is a larger redesign. Matching the single recorded feeder fixes the reported cross-player and trailing-swing cases. Tests should cover these cases. A repeat click on an emptied brew slot adds nothing. Feeding a cow beef neither throws nor counts. A second player's swing in between doesn't count for them. The feeder's extra swings after the pair add no further progress. The test helper's feed method needs to take the list of swinging players.